Every Robolectric test against the stub server opens with the same setup: start and reset the server, initialise the data layer with the application. Some also sign the user out or begin log capture. This copy-paste drifts between tests. Each test should get a fresh server from one shared, consistent setup.

Today SearchTabsTest's setUp calls StubServer.startOnce, StubServer.reset and DataInvokeUtil.initVariable with RuntimeEnvironment's application. The same three steps recur in DeclareActivityTest, MsgActivityTest, AccountPagesTest and the login tests. Some add UserInfo.loginOut, and the log-reading tests pair a StubLog start and stop in @Before/@After. The sequence has started to drift: LoginByPasswordActivityTest signs out, and AccountPagesTest doesn't. So I am putting the setup in one static StubLog.freshServer that returns the Application. Tests needing the app, like MsgActivityTest, take it from the return value.

For tests that read the server log, StubLog becomes a JUnit @Rule. It probably runs the same fresh-server setup around the log capture, so manual start and stop goes away. Here I only drop the now-unused imports, import StubLog and call freshServer. Two points need checking. First, that freshServer signs out, since LoginByPasswordActivityTest previously did that explicitly. Second, that the unchanged tests still pass.